Loading a file with charset detection can fail quietly and leak. If charset detection or reader setup fails, the opened input stream is never closed. Also, when the editor writer fails while closing, which is when it writes out its last text, the failure is swallowed. The document then looks loaded but may be cut short. Such failures should reach the error path, and the input should always be released.

In readWithDetection the BufferedInputStream is declared inside the try. Only copyStream closes it, in its finally. So if detectCharset throws, or the InputStreamReader constructor rejects the detected charset, the exception lands in the catch with the stream still open and no way to reach it. I'll hoist the variable out of the try and close it quietly in the catch when it is non-null. I'm not using a finally or try-with-resources here. On success, copyStream already closes the reader and with it the stream. If copyStream itself throws, it has also closed the stream, and a second close of a buffered stream should be harmless.

copyStream closes both streams only in its finally and swallows every close failure. For the writer from textView.openWriter, close probably pushes the final text into the loader, so a failure there means a truncated document with error left null. I'll call output.close() at the end of the try so its exception propagates. The finally will still close the output, a second time on the success path. That repeat close needs a look to confirm it is a harmless no-op for that writer. Closing the input stays swallowed. The doc comment must say which close failures reach the caller. Tests should pin three things. A throwing detectCharset or an unsupported charset still closes the stream. A writer whose close throws sets error. A normal load is unchanged.